Several classes reach into GoodsFragment through static helpers with names like access$getShoppingCartFooterManager$p and access$applySelectAll. The dollar signs and suffixes make the names hard to read, search for and call, and they hide what each helper does. The goods list callback, the item child click listener and the delete confirm listener all rely on them. I want these helpers to have plain, descriptive names that say what they fetch or do, with every caller updated to match. Behaviour must stay exactly the same: same footer updates, same selection handling, same events.

Today GoodsFragment exposes a set of public static helpers. Each takes the fragment as its first argument and forwards to a field or an instance method. There are getters for goodFooterManager, shoppingCartFooterManager and listLoader, a setter for pendingRefresh, and forwarders for findSelectedGoods, getSelectedGoods, refreshCartSelection, reloadData, refreshGoodsCount, updateGoodsCount, updateHeader, applySelectAll, and an onItemClick that calls the oddly named instance method a. Their names carry an access$ prefix and sometimes a $p suffix, and it is unclear why. GoodsUpdateCallback uses them to find the promotion good for each cart item, to update the footer tip and total price, and to toggle the shopping cart footer's operating state. It always finishes by calling the select-all helper with false.

I plan to keep the helpers static and keep their signatures. Only the names change: the access$ prefix and $p suffix are dropped. I considered making the callers use instance methods or fields directly, since the fragment is in hand. That would need visibility changes on private members and would change more than a rename should. Keeping the static forwarders keeps this a mechanical change that is easy to review.

Several new names collide with existing instance members: findSelectedGoods, getSelectedGoods, applySelectAll, refreshCartSelection, reloadData, refreshGoodsCount, updateGoodsCount and updateHeader. Each static version takes the fragment as an extra leading parameter, so the parameter lists differ and they are legal overloads. Inside each static body, a call like fragment.applySelectAll(isChecked) picks the one-argument instance method and does not recurse. I still have to check each pair to be sure. For getGoodFooterManager, getShoppingCartFooterManager, getListLoader, setPendingRefresh and onItemClick, I need to check that no instance method with a matching signature already exists. onItemClick needs particular care, because the fragment may implement a listener interface with a method of that name.

Beyond this callback, ItemChildClickListener and DeleteConfirmListener switch to the new names. So does every other caller of these helpers in the project, which I will find by searching for "GoodsFragment.access$". Any leftover call would fail to compile, so the build tells me whether I missed one. Nothing in the callback's logic changes. The null checks on the footer managers, the updateFooter gating, the otherMoney plus totalMoney sum and the EventBus post stay as they are.

A test should pin down that behaviour is unchanged. After a cart count update with updateFooter set, the shopping cart footer gets the tips message. With no selection, setOperatingEnabled(false) is called. The good footer receives the combined total, and the select-all state ends up cleared. Tests for the renamed helpers should also confirm that applySelectAll and findSelectedGoods reach the instance methods rather than calling themselves.